Several certificate-reading paths, including the PKCS#11 providers and the keystore provider, pull the issuer, subject, serial number and validity dates out of decoded certificates through single-letter accessors on the certificate info, such as `d().c()`, `g().f()`, `b()`, `e()` and `f()`. Nobody reading the code can tell which call returns the issuer and which returns the subject, or which is the "basic" string and which is the "extended" one. I want this code to use clearly named accessors and formatters. The values stored in each `KeyCertInfo`, and the subject passed when building a certification request, must stay the same.

Today `Pkcs11Provider`, after decoding a certificate, fills `kci` with values from `getInfo()`. It uses `d().c()` and `g().c()` for the basic issuer and subject, and `d().f()` and `g().f()` for the extended issuer and subject. It uses `b().toString()` for the serial, `f()` for not-after and `e()` for not-before. The CSR path also passes `getInfo().g()` to `CertificateUtil.createCertificationRequestInfo` as the subject. The meaning of these letters is unclear from the code, so every caller depends on knowing a positional convention.

I plan to read the fields through the named getters on the info object: `getIssuer`, `getSubject`, `getSerialNumber`, `getNotAfter` and `getNotBefore`. Each name will be turned into a string by a formatting helper. `getRFC2253` gives the basic form and `getExtendedInterpretedRFC2253` gives the extended form. I prefer one static formatter over keeping a string method on the name object. That way both renderings live in one place and are named for the standard they follow.

Before I trust this, I need to confirm two things: that `getRFC2253` produces the same string that `c()` did, and that the extended variant matches `f()`. Other code probably compares these strings when selecting certificates. The tricky inputs are names with multi-valued RDNs, characters that need escaping, and non-ASCII attribute values. The dates and the serial's `toString()` should keep their current types and formatting.

The same block appears in `Pkcs11TokenManager`, `Pkcs11Provider2` and in two places in `KeyStoreProvider`, so those need the same treatment. `KeyStoreProvider` also reads the authenticated safes' sequence through `a_3()`, which should become `getSequence()`. I will leave `org.mozilla.jss.a.a` as the request-info type for now. A test should decode a fixed certificate and check all four name strings, the serial string and both validity dates. It should also check that the certification request built from it carries the certificate's subject.